The shop detail card has three problems. When the image pager scrolls, recycled pages can briefly show, or keep showing, a picture that belongs to a different page, because an earlier load can still finish into a reused view. Bio entries that have a category are inflated without their data-binding setup, unlike the card's other bound cells. The bordered section crashes when its padding array is empty. Pager pages should always show their own image. Bio cells should be set up like the other bound cells. An empty padding array should simply skip the padding adjustment.

In `PagerViewHolder.bind`, each call starts a new `YLGlideSupport` load into a fresh anonymous `CustomTarget<Bitmap>` and keeps no reference to it. When RecyclerView reuses a holder, the earlier request is never cancelled. If it finishes after the rebind, its `onResourceReady` writes the old bitmap into the reused `imageView`. `onLoadCleared` is empty, so when Glide clears a target the view keeps a bitmap Glide may reuse.

I plan to store the current target in a field on the holder. At the start of `bind` I clear it with `Glide.with(context).clear` before building the new target, then save the new one and pass it to `YLGlideSupport.with(context).load`. I go to Glide directly for the clear because the wrapper probably has no clear call. I haven't checked that, so it needs a look. `onLoadCleared` will set the placeholder drawable, so a cleared page drops its stale bitmap.

For the bio cell, `cell_shop_bio` is probably a data-binding layout. Inflating it with a plain `LayoutInflater` skips the generated binding setup. I'll inflate it through `DataBindingUtil.inflate<CellShopBioBinding>` with the same parent and attach flag, and work on `.root`. The existing click listener calling `callBack?.onButtonClick(entry)` stays as it is. `CellShopBioBinding` needs to be imported if the file doesn't import it already.

For the bordered section, the existing comment says `padding` is the array checked earlier and that indexing throws when it is empty. I'll wrap the `widthRatio` scaling and the `setPadding` call in a `padding.isNotEmpty()` check and update the comment to match. The repeat background is still set either way. This guard only covers the empty case. The code reads indices 0 through 3, so a non-empty array with fewer than four entries would still throw. I should look at the earlier check to see whether it guarantees four values.

Tests should cover a few cases. Rebinding a pager holder to a new link, then finishing the first load late, must not change the image shown. Clearing a holder's target should leave the placeholder in the view. A bio entry with a category should still be clickable and still report that entry to `onButtonClick`. A bordered section with an empty padding array should render without crashing and keep the inner view's default padding. A full four-value array should still get its top padding scaled by the width ratio.